When a login-gated action is triggered several times before the user logs in, every attempt stays subscribed, so one successful login runs every queued action at once. Only the most recent gated action should run after login; earlier, abandoned attempts should be dropped.

At present, when the user is not logged in, the gated helper in ViewEx registers a fresh anonymous EventBus subscriber for the "login_result_data" tag. Each one unregisters itself only when UserData arrives. If a user taps several gated actions, or the same one repeatedly, and backs out of login each time, those subscribers pile up. The next login fires all of their blocks, and each block holds whatever context or closure it captured.

My fix is to keep a single pendingLogin reference on the object. Before registering a new subscriber I unregister the previous one, and the subscriber clears the reference when it fires. This fits better than a per-call flag because the problem is the number of subscribers alive at once. The newest intent wins, which matches what the user did last. Access happens on the main thread, since clicks arrive there and the subscriber runs in ThreadMode.MAIN, so a plain var is probably fine. A test should trigger the gated call twice, post one UserData, and check that only the second block runs and that a later post runs nothing.